Looking up an icon for a file whose type is unknown, such as a name with an unmapped extension, crashes with a NullPointerException in BackupFileType. Both icon lookups should instead return 0 for unknown types, so browsing backups with unusual files does not crash.

Right now getIconFromFileType and getIconFromFileName both return iconMap.get(...) straight into an int. When the key is missing, get returns null, and auto-unboxing it throws a NullPointerException. The doc comments even say so. getFileType yields "" for an unknown name, and "" has no entry in iconMap, so any file with an unmapped extension blows up the name-based lookup.

I'll hold the lookup in an Integer and return 0 when it is null. I could add a "" entry to iconMap, but that only covers the name path, not arbitrary unknown strings passed to getIconFromFileType. Both methods need the guard. Callers probably treat 0 as "no icon", but that needs a look where the result is used as a resource id. The comments should describe the 0 return. Tests should check that an unknown type, "", and an unmapped filename all give 0, and that known types keep their mapped icons.